The test that checks the update dialog opens the browser only on OK has its own copy of the browser setup and the chooser assertions. The same code already sits in the AppUtils.openBrowser test in HelpersTest. The two copies build the same fake browser entry and check the same chooser intent. If the way the package manager is primed or the check on the result changes, both copies have to be edited, and they can quietly drift apart. One shared version is wanted, with the update-dialog test using it.

In ServerCallsTest, updateQuestionOpensTheBrowserOnlyOnOk builds a ResolveInfo for a made-up com.browser.example package. It registers that entry with the Robolectric package manager for an ACTION_VIEW intent on the url, so the SDK's browser lookup finds something. After the positive button is clicked and the main looper idles, it takes the next started activity and asserts two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the url. The openBrowser test in HelpersTest has the same steps almost word for word.

I will move both steps into public static helpers on HelpersTest: installBrowser(Context, url) and assertChooserOpened(Activity, url). The HelpersTest test then calls them too, so there is one source of truth. Taking a Context instead of an Application lets the server-calls test pass its activity, as it does today; the HelpersTest test passes its app. I considered a separate test-utility class, but the helpers belong next to the openBrowser test, and importing com.valmeren.utils.HelpersTest from another test is simple.

With the calls replaced, ServerCallsTest no longer needs the Intent, ActivityInfo, ResolveInfo and Uri imports, so those go. HelpersTest needs a Context import. Behaviour must stay the same. The helpers must register the same package and class names, and assertChooserOpened must still read the next started activity. The check that nothing opens before OK stays in the test body, so the ordering guarantee is unchanged.